The local variables in the LPA port-refinement routine have misleading names. `happyCmdResponse`, `inaLoop`, `anUnformattedPort`, `anUnformatedPortStatus` (with a typo) and `constructorNumber` don't describe what they hold. That makes the loop hard to read and easy to misread when someone changes how ports are built from the LPA response. I'd like the locals renamed so each name says what it holds: the LPA response, the port count, the port type, the NPAP status, and the per-type port number. Behaviour, log text and the child names written must stay exactly the same.

The routine reads the `_lpaParametersCommandResponse` child of the current context. It takes "Number Of Ports" as an int and loops over zero-based indices. For each index it fetches "N.Port Type" as a string and a nested value from "N.Port Status". It maps NATIVE, PARALLEL and SERIAL to IntegratedPort, ParallelPort and SerialPort objects. Each type has its own counter, which it bumps to get a per-type number. The port is attached under `ports` as name plus number, and the configuration children are filled in. Unknown types are logged and skipped before any counter moves.

The trouble is purely the names. `happyCmdResponse` says nothing about LPA. `inaLoop` reads like a flag but holds the port count. `anUnformattedPort` is the port type string. `anUnformatedPortStatus`, misspelled, holds only the NPAP active/inactive text, as the comment above it says. `constructorNumber` suggests something about constructors, but it is the port's ordinal within its type, and it is used both in the child name and in the `portNumber` configuration entry. Those mismatches slow down anyone reading the routine and invite mistakes.

I'll rename these to `lpaResponse`, `numberOfPorts`, `portType`, `npapStatus` and `portNumber`. `portNumber` lines up with the configuration key it feeds. `npapStatus` matches the `_npapStatusAtRefine` key and the comment. I'm leaving `parseLoop`, the counters, `typeName`, `portName`, `classType` and `portUnderConstruction` alone. Their names are adequate, and touching them widens the change for little benefit. I'm also not rewriting the StringBuffer key building into concatenation. That would be a real change to how keys are built, even if equivalent, and it doesn't belong in a rename.

Every use has to move with its declaration. The response variable is used in three places: the count lookup and the two per-index lookups. The port type appears in the three equality checks and in the error log's append. The port number appears where each counter is assigned, in the child name, and in the IntegerElem. The status is used only in the final addChild. Missing one would fail to compile, so the compiler guards completeness. What it can't guard is a rename that collides with an existing identifier. I need to check that no field or other local in the class is already called `portType`, `portNumber` or `npapStatus`. The string literal "portType" used as a configuration key is a string, not an identifier, so it doesn't collide.

Literal strings must not change. That covers "Number Of Ports", ".Port Type", ".Port Status", "Unknown LPA port type: ", "portNumber", "portType" and "_npapStatusAtRefine". Other code probably reads these configuration keys. The comment noting that addChild takes element-then-name in that spot stays, because the argument order is untouched.

No new test is needed for behaviour. Existing tests of this refinement, if any, should pass unchanged. A useful pin, if one is missing, would feed a response with mixed types including an unknown one. It should check that ports are named integratedPort1, parallelPort1 and so on. It should check that the unknown entry consumes no number, and that `portNumber`, `portType` and `_npapStatusAtRefine` hold the expected values.